The P39 UPS processor keeps its own copies of things the shared monitor base class now owns. It holds a private capability object separate from the base one, so anything reading the base's capability while the device is being set up may see empty or stale flags. It also carries its own buzzer, shutdown and battery-test commands and do-nothing QBT/QGR stubs. When a battery test ends, it passes the raw status string where the device's identity belongs. P39 should share the base's capability and commands, and battery-test-end events should name the right device.

Today P39Processor declares `private Capability capability = new Capability()`, which shadows the base's `protected Capability capability`. Its private `queryCapability` fills that private copy on every work-info poll, and its own `getCapability` returns the same copy. The base now has a constructor taking the handler and the protocol. It calls `queryUpsInfo()` and `queryCapability()` during construction, so `queryCapability` has to be public and overridable. Once it is, keeping the subclass field causes trouble. The base constructor runs before P39's field initializers, so whatever `queryCapability` did during construction is then overwritten by a fresh, empty `Capability`. Worse, the override may touch a still-null field. The fix is to drop the shadowing field and let the override fill the base's `capability`. I still need to confirm that `initDataBuffer` creates that object before `queryCapability` runs, because the field has no initializer.

The same reasoning applies to `getCapability`. With the field gone, the subclass version adds nothing, so it goes and the base's version serves. The `UnsupportException` and `Capability` imports then drop out of this file.

A group of control commands is written the same way in P39 and, probably, in other processors: `cancelSwitchCtrl`, `offSwitchCtrlOntime` with and without minutes, `deepBatteryTestCtrl`, `munitesBatteryTestCtrl`, `offBuzzerCtrl`, `onBuzzerCtrl`, `offSwitchCtrl(int)`, `tenSencondsBatteryTestCtrl` and `testOperation`. I'm moving these into the base so P39 inherits them. The base also gains the `bypass`, `voltage`, `param` and `line` fields this class already uses. Only the no-argument `offSwitchCtrl` stays here, because it builds its command from `getDelayShutdownTime`. The base no longer declares the abstract `queryQBT`, `queryQGR`, `setPBT` and `setPGR`, so P39's null and false stubs can go. I still need to check whether any caller relied on those stubs through the interface. The `DecimalFormat` import leaves with the moved methods.

The inherited commands must keep their exact formatting. Minutes are capped at 9999 and padded to four digits, so 15 gives "S.2R0015". The on-time variant with minutes returns "(ACK" without checking the reply. The battery-test command turns 0.5 into "T.5", 0.25 into "T.2", 5 into "T05" and 12.7 into "T12". In `offSwitchCtrl(int)` the delay string replaces 'n' first and the padded minutes then replace 'm'. I also need to check each other processor that defined its own variants, in case one of them differed and now has to override.

The battery-test end call passes `status`, the whole QMD-style status string, as its third argument where the device's identity belongs. The event should carry `getDeviceId()`, which the base looks up once from the device table and which is 0 when there is no record. The edge detection itself stays as it is: bit 7 going from '1' to '0' between two polls. The base's `lastSelfTestProgress` is now a char starting at '0', which fits that comparison and means a test already running at the first poll is caught. A device that reports '0' from the start never fires the event.

`setSupportBatNum` and `isSupportBatNum` never do I/O, so they drop `throws IOException`. Any caller holding a `P39Processor` reference inside a try that catches only `IOException` could then fail to compile, so that needs a look. Tests should pin down that the capability filled during construction is the one `getCapability` returns, and that a '1'-then-'0' sequence on bit 7 calls `endEvent` with the device id rather than the status string. They should also cover the inherited command strings for the minute and time cases above, and that `queryQBT` and its siblings are no longer required.